After a reorder succeeds, or after a reorder fails because the cart is not empty, the result stays in the view model. A recreated or resubscribing view then sees it again. It navigates to the cart a second time, or asks the user again about forcing the reorder. Each outcome should reach the view once only.

Right now `reOrder`'s success path publishes a `CartUpdatedEvent` and sets `_reOrderSuccess` to true. The error path sets `_cartNotEmptyWarning` to the order id when the throwable is a `CartNotEmptyException`. Both are plain `MutableLiveData`, so they keep the last value. Any observer that attaches later, for example after a configuration change, gets that value straight away and acts on it again. I will emit the value and then reset it right away: false for `_reOrderSuccess`, null for `_cartNotEmptyWarning`. Active observers still get the real value, because `setValue` dispatches synchronously on the main thread. A new observer only ever sees the reset value. I'm choosing this over a single-event wrapper type or `SingleLiveEvent` because it keeps the public `LiveData<Boolean>` and `LiveData<Integer>` types as they are.

The catch is that observers now also receive the false and null values. The view's observers probably need a look to confirm they ignore false and null and don't treat them as a signal. The Javadoc on `cartNotEmptyWarning` should say it is null except at the moment it hands over the id. A test should observe each LiveData and check the sequence true then false, and orderId then null. It should also check that an observer attached afterwards gets no true value and no order id.